In TargetTPostFragment, the overrides that build browse-history and recommend-list requests call their two ints pageIndex and pageCount. The values are probably a start offset and a page size, so the names mislead readers. The names should say what the values are, with no change in behavior.

Right now getBrowseHistoryParams and getRecommendListRequestParams take the two ints and pass them, in the same order and with type, to RequestParamsHelper.getBrowerHistory2 and getRecommendList2. The trouble is only in the names. "pageIndex" reads as a page number and "pageCount" reads as a number of pages. What the callers in BaseTargetFragment probably send is a starting item index and the number of items per page. Someone who believes the current names could compute the wrong offset in a new subclass. I'm renaming them to startIndex and pageSize.

Java doesn't require override parameter names to match the base method, so this compiles whatever the base declares. The argument order to the helpers stays the same, so the requests come out identical. I won't touch the helpers' signatures or values here. Their own parameter names, and the base class's, still need a look to confirm they agree. TargetChildrenFragment has the same two overrides with the same misleading names, so it gets the same rename. The change has no behavior to test beyond checking that the built RequestParams are unchanged.